The binding classes for the calendar screens look up their layouts through com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds rather than the module's standard R.layout resource references. These include the calendar cell, checklist cell, pregnancy media player, bottom panel and several dialogs. These lookups should use the ordinary generated layout identifiers in every inflate and bind overload. The goal is for each binding to find its layout the same way the rest of the app finds resources, with nothing depending on a separate id table.

Each binding class, such as CalendarCellBinding, has static inflate and bind overloads. The inflate overloads pass a layout id to ViewDataBinding.inflateInternal, either with a null parent and attachToRoot false or with the caller's root and attachToRoot. The bind overload passes the same id to ViewDataBinding.bind along with the view and component, then casts the result. Today that id comes from com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds, for example LayoutIds.cell_calendar_item. I want every one of these to come from com.mitedex.calnofen.calendar.main.R.layout, keeping the same layout name. The data binding runtime keys its lookup on the layout id, and R.layout is where the module's resource ids are normally taken from. I don't know if the BindingIds.LayoutIds values always match R.layout, and I would rather not rely on them.

I am changing only the id argument. Parameters, the null/false defaults, the casts and the @Deprecated annotations all stay as they are. The same replacement applies across the other binding classes: CellChecklistBinding, PregnancyMediaPlayBinding, CalendarBottomTopPanelTypeBinding, OvulationTestDialogBinding, CervicalCancerAlarmDialogBinding and others. I need to grep for any remaining BindingIds.LayoutIds uses and check whether anything else still needs that class. A test should inflate each binding, both with and without a parent, and confirm that it returns the expected binding type. It should also confirm that bind on an already inflated view succeeds.